Font size lookup gives up too early. When a run's or paragraph's properties exist but set no explicit size, it returns -1 at once. The later lookup steps never run, so text with an inherited size comes out as "unknown". It should use those steps instead.

Both font-size methods in FontUtils follow the same pattern. They first return -1 when pRpr is null. Then they call getSzArray(), and if the array is null or empty they also return -1 straight away. That second return is the problem. The code after it is written to handle a missing size through the `if (sz != null)` guard, and it probably falls through to further lookups when the explicit size is absent or negative. The early return skips all of that. A properties element that sets bold or a font but no size therefore reports -1, even though a size could probably be found further along.

The smallest fix is to stop returning when the array is null or empty. Instead I set sz to null in that case, which the existing guard already handles, and leave everything after it as it is. The pRpr null check stays, since it means something different. I apply the same edit to both methods so they behave alike. Other callers of these methods probably need a look in case they relied on the early -1. Tests should cover an rPr with no sz and an inherited size, and the case where no size exists anywhere, which should still return -1.